In the health-aide screen, some local variables carry the "m" prefix that this codebase uses for member fields. The picker's dialog is held in mDialog and the bundle sent to the result screen is built in mBundle. Someone reading the method can take these for activity fields. I want these locals renamed to plain names so that field and local names stay clearly apart. Behaviour must stay exactly the same, and that includes the extras keys the result screen reads.

There are two method-local variables in this activity that use the "m" prefix. The first is mDialog, taken from pvNoLinkOptions.getDialog(). It is checked for null and then used to get the window, which is set to slide in from the bottom. The second is mBundle, which is filled with "sextype", "hight" and "weight" and passed to toActivity for SeventhHealthResultActivity. The real fields in this class, such as mTvSexType, mEdHight and mEdWeight, use the same prefix. That makes a reader look for mDialog and mBundle among the fields. The names are the whole problem; the logic is fine.

I'm renaming them to dialog and bundle. The alternative would be promoting them to fields so the prefix fits, but that would give them a lifetime they don't need, so I'm not doing it. I'll check that the new names don't shadow anything in the enclosing class or in the anonymous listener. Within the method, dialog and bundle have no other meaning. The null checks on the dialog and its window stay as they are. The extras keys also stay as they are, misspelled "hight" included, because the result screen reads that key. The result screen's own local mBundle and its mI value need the same cleanup there, to bundle and bmi.

Since this is a pure rename, a test only needs to show nothing moved. The result screen should still receive the three extras under the same keys. The picker dialog should still appear at the bottom with the slide animation.